SkeletonEditView can crash or draw a half-updated set of damage markers when setPoint is called from a background thread while onDraw iterates the list. It can also fail when the marker bitmap is not yet available. Drawing must stay consistent and must not crash in either case.

Today setPoint clears mDamageWGList and refills it with addAll. The comment says postInvalidate may be called off the UI thread, so a caller on a worker thread mutates the same list instance that onDraw is iterating on the UI thread. That can throw a ConcurrentModificationException or paint a partially filled list. Separately, onDraw passes mBitmap straight to canvas.drawBitmap, which probably fails if the bitmap has not been set yet.

I would rather build a fresh ArrayList from the caller's list and assign it to the field in one step than add locking around both sides. onDraw then sees either the old list or the new one and never a list in mid-change. Marking the field volatile makes the new reference visible to the UI thread. This keeps the copy semantics the comment promises, so later changes to the caller's list are still not drawn. onDraw should probably read the field once into a local so a single frame keeps one list. For the bitmap, I skip the draw when mBitmap is null rather than throw. A test should call setPoint repeatedly from another thread while the view draws, check that nothing throws, and check that drawing with a null bitmap also passes without error.